In InfoPanel's layout code, the panel's final height is picked by comparing two locals called w1 and w2. These are heights, not widths, so the names mislead anyone reading or changing the sizing. The names should say which column each value measures. Layout behaviour must stay exactly the same.

The layout method builds two candidate heights. The first starts at the top margin mt plus the height of icon0, then adds headerSpaceY. The second starts at the running y after the header text is placed, adds the content panel's height if there is one, and adds the bottom margin mb. setHeight then uses the larger of the two. Both are named with "w", which suggests widths, while setWidth(width) sits right beside them. That makes the code easy to misread. I'll rename them iconColumnHeight and textColumnHeight, since one tracks the icon side and the other the text-and-content side.

This is a pure rename. The arithmetic, the null check on contentPanel and the strict greater-than comparison all stay the same, so when the two heights are equal the icon column height is still used. I'm not touching the other fields. Existing layouts should measure identically, and a quick check of panel height with and without a contentPanel would confirm it.